The factory methods on SureviewSortableTable each assign a new table to a local variable and then return it on the next line. The extra variable and blank line add noise without adding meaning. The factories should read as simple one-step returns, and what callers get back must not change.

Each overload of createSureviewSortableTable builds a SureviewSortableTable into a local named table, leaves a blank line, and then returns that local. One overload first splits a string into columnNames with a StringTokenizer. Another takes a Vector of rows and a Vector of column names, and the last takes a TableModel. Nothing happens to table between construction and return, so the temporary is pure ceremony. I am returning the constructor call directly in all three. I am not folding the overloads into one delegating method, because that would be a larger change than this cleanup needs.

Behaviour stays the same. The same constructor runs with the same arguments and the result goes straight back to the caller. The tokenizing loop in the string-based overload stays as it is. Tests only need to confirm that each factory still returns a table built from the given data or model. Other files touched alongside this are probably the same kind of tidy-up and need a quick look.